The opening-times binding, like the other theme-aware bindings, no longer compiles against the current ColorScheme type. It still reads colours through accessor names that the type no longer exposes. The screen needs to build again and keep taking its background, handle and text colours from the scheme.

In the rebind path of FragmentOpeningTimesBinding, a non-null colorScheme has its background, handle and text colours read with backgroundColor(), handleColor() and textColor(). A null scheme leaves these at 0, so the views go fully transparent and the handle receives 0. ColorScheme now provides getter-style accessors instead, such as getBackgroundColor(). The sibling bindings show the same need: the checkout, change-password, branches and order-details bindings all switch to getX() calls, and some of them also move to the app.theme package for ColorScheme.

I am only renaming the three calls to getBackgroundColor(), getHandleColor() and getTextColor(). I am not adding compatibility methods to ColorScheme, because every caller is being moved together. The null check, the 0 defaults and the dirty-flag masks stay exactly as they are. I should still confirm that this file's import points at the right ColorScheme package. A test should check that a non-null scheme's three colours reach the views and handle, and that a null scheme still gives 0.